The accepted-tickets screen gets the outcome of a ticket rejection through a callback type nested inside the reject dialog class, so the screen is tied to that dialog. The rejection callback should stand on its own, so screens and the new ticket screen tests depend on the contract rather than the dialog.

Right now AcceptedTicketsActivity imports ticket.dialog.RejectTicketDialog only to implement RejectTicketDialog.RejectListener, alongside ResultCallback and ConfirmDialogFragment.ConfirmListener. The activity never needs the dialog type itself for that. It only needs the callback. I am pulling the contract out into a top-level RejectTicketListener in the same ticket.dialog package, and I am switching both the import and the implemented interface. Keeping the nested interface and adding a type alias would leave the coupling in place, so I am not doing that.

The override methods in the activity have to match whatever RejectTicketListener declares. If the method name or parameters differ, the activity stops compiling. I still need to check that, and also how the dialog finds its listener, probably by casting its host activity. Any other screen that implements the old nested listener needs the same edit. A test should open AcceptedTicketsActivity with status_by set to 0, as TicketScreensTest does, reject a ticket, and confirm the activity's callback runs.